The greeting screen does not build. It ends the greeting by calling a method on `appListLoader`, but that parameter is meant to be a plain callback. It also tints the avatar circle through a colour helper on the profile that does not fit the profile's data. The screen should compile and keep its behaviour: the timer, Back and the confirm keys all close it the same way, and each profile gets its own soft tint.

Today `GreetingContent` leaves the greeting in three places: after the `holdSeconds` delay, in `BackHandler`, and in the `onKeyEvent` handler when a key in `CONFIRM_KEY_CODES` is released. Each of these calls `appListLoader.onGreetingFinished()`. The parameter is probably declared as a function type, so I invoke it directly with `appListLoader()` at all three sites. The comment says every way out should end the same way, and invoking it directly keeps that true. I won't add a wrapper interface, because nothing else in the file needs one. The avatar circle uses `profile.color.adjusted(0.55f, 0.72f)`. Those look like saturation and lightness values, and the profile most likely carries a `hue`. So I build the colour with `Color.hsl(profile.hue.toFloat(), 0.55f, 0.72f)`, which keeps the same tint values.

On imports, `event.nativeKeyEvent.keyCode` is still used. I expect `nativeKeyEvent` to be a member of Compose's `KeyEvent`, so I swap that import for `KeyEvent`. I still need to confirm it compiles, and whether the `KeyEvent` import is used at all. I also need to check that the callers pass a lambda that matches the parameter type. A test should check that the timeout, Back, and key-up on each confirm code each call the callback. It should also check that key-down and other keys return false without calling it.